The storage line ("available/total") formats byte counts with its own private rules, so it can look different from file sizes shown elsewhere in the app. Sizes should be written the same way everywhere, so users see consistent numbers.

Right now formatStorage joins two strings built by a private formatBytes helper. That helper uses GB with one decimal from 1024³ bytes up, MB with one decimal from 1024² up, and KB with one decimal below that, always with Locale.US. The file-type code in com.fenneLin.filetype.FileUtils already has a size formatter. Keeping a second copy here means the two can drift apart. I'll drop formatBytes and the Locale import and call FileUtils.formatSize for both values. I won't move the storage helper's rules into the shared code instead, because the shared formatter is what the file lists are expected to use.

The output will change. The shared formatter probably picks its decimals per unit, so the doc comment's example becomes "1.5GB/8.00GB". I still need to check how formatSize handles zero, values under 1 KB, and its locale for the decimal separator. I also need to check whether any caller parses or compares the old strings. A test should feed known byte pairs to formatStorage and assert the result is exactly formatSize(available) + "/" + formatSize(total).